ScreenContentLambda still carries two render paths that nothing in the app creates: kind 1, which shows the page queue screen, and kind 2, which shows the POS result banner. Kind 2 also keeps its own dedicated constructor. These dead branches make the class look like it handles five screens, drag in imports for screens it never shows, and hide which kinds callers really depend on. The class should handle only the kinds actually in use, with documentation that matches. Those two paths should stay available in a separate place, so they can be restored later if needed.

Right now ScreenContentLambda switches on kind inside invoke. Kind 0 renders ReportUiHelpers.voucherScreen. Kind 1 renders CydeVanRenderer.PageQueueScreen with a FilterHolder in first. Kind 2 renders PosComposeKt.ResultBanner with strings in first and second and a Function1 in third. Kind 3 has its own case, and the default branch renders TableEntryRow. There are three ways to build the object. One constructor is hard-wired to kind 2 and another to kind 4. The general constructor takes kind as given. Because the untyped fields are cast per kind, each kind's branch only works if it was built with the matching argument types.

The need is simple. Nothing creates kind 1 or kind 2, so these branches and the kind-2 constructor are dead weight. The class documents "five composables" and pulls in FilterHolder, CydeVanRenderer and PosComposeKt only for those paths. I'll delete the kind-2 constructor and the case 1 and case 2 branches, and drop the three imports that only they used. The remaining cases are 0, 3 and the default, and they stay as they are. I'll rewrite the class comment to say three composables, and note that kinds 1 and 2 are kept in a separate holder. The general constructor's comment changes from "only 0 to 3 have their own cases" to "only 0 and 3".

I could instead leave the branches in place and only mark them unused. But that keeps the imports and the misleading count, and the code would still claim a contract nobody uses. Moving the branches aside keeps them available without leaving them in this switch. The same cleanup is happening in sibling wrappers such as ReportSectionContent, ReportFilterComposable and ItemLambdaWrapper, so this follows one pattern.

The edge case is the general constructor, because it accepts any kind. Today, a caller passing 1 or 2 there gets the matching screen. After the change, that caller falls into the default branch. It then casts the fields for TableEntryRow and probably fails at runtime. So before removing anything, I need to check every call site of the general constructor and confirm none passes 1 or 2, not just the dedicated kind-2 constructor. I also need to check whether Function1 or any other import is still used by the remaining branches before touching it.

A test should pin down the surviving behaviour. A kind-0 lambda invokes voucherScreen with first, flag, onAction, second and third in that order. A kind-3 lambda reaches its own case. Kind 4, built through its dedicated constructor, renders TableEntryRow through the default branch. A compile-level check that the kind-2 constructor no longer exists confirms no caller needed it.